The SSP waterfall loader no longer builds. It still calls into the mediation ad view through an accessor and a static property that the view no longer exposes. It also constructs bidding and fallback callback classes under names that no longer exist. Every SSP load path is affected: ranked parallel loads, the direct bid path, cached in-app bids, the serial-mode timeout fallback and the last-resort SSP. Until these references match the current mediation API, the SDK cannot be compiled or shipped. Bidding successes, failures and timeouts must keep re-entering the shared mediation flow exactly as before.

Today SspWaterfallLoader reaches the rest of the mediation machinery in two ways. It goes through CrackleMediationAdView.waterfallLoader to call loadSspAd and loadWithFallback. When it hands work to the bidding layer, it builds BiddingResultCallback, BiddingErrorCallback, SspBidFallbackCallback and SspBidLoadCallback. The ad-unit fallback path also passes CrackleMediationAdView.adType into its call. The surrounding code has settled on a single entry point, CrackleMediationAdView.helper. The new AdViewListener already calls helper.loadWithFallback, and the ad-unit callbacks already call helper.loadWaterfall. So this file is the one left pointing at names that no longer resolve.

The fix is to point every call site at helper and to construct the callback classes that actually exist. For the ranked-bidding entry, those are MediationAdLoadCallback2 and MediationAdLoadErrorCallback. Their constructors start with context, a format list, the AdUnitInfo, the request id and the listener, which is the order this file already passes. Their adUnits parameter is typed List<AdUnitInfo>, though, while this loader passes List<AdFormat>. That is why those two classes need their parameter retyped to List<AdFormat>. They also need to call helper.loadWaterfall positionally, with the failed flag set to true, instead of a loadAds overload with named arguments. For the single-SSP bid path I construct AdViewLoadLambda2 and BidMatcher with the same argument lists the old fallback and load callbacks received. The parameter sets are identical, so no call-site data has to change.

I considered keeping a waterfallLoader alias on CrackleMediationAdView that forwards to helper. That would leave two names for the same object, and the rest of the package has already moved to helper. Aliasing the old callback class names as typealiases has the same problem. It would hide which concrete class runs in each slot. I would rather have every reference name the real type.

Two spots need care. MediationAdLoadCallback2 implements invoke(error: AdsError), and MediationAdLoadErrorCallback implements invoke(adResponse: AdResult). The names read backwards from what the types suggest. I need to confirm that the positions in which I pass them match what the receiving bidding function expects. The compiler will reject a type mismatch, but a swap between two slots of the same shape would not be caught, so the parameter order still needs a look. The second spot is the ad-unit fallback call, where adType becomes CrackleMediationAdView.initialized. I am not certain what that argument means to the callee. I should check that it is the value that function actually wants, not just something that happens to type-check.

The logic around these calls does not change. In the ranked loop, each SSP still gets its own index as sspCounter. In the serial case (parallelCount == 1), a silent SSP is still skipped via a main-looper postDelayed that calls loadWithFallback. The cached-bid path still forces isCacheRequested to true. The last-resort path still looks up Utils.sspMap["13"]. Only the receivers and the class names change. Other files in the package also move to helper.loadWaterfall, and the remaining ones probably need checking for stale references to the removed names.

A test should pin down the routing. A bidding failure should end in helper.loadWaterfall with the failed flag true, and the same attempt count and loaded-flag instance as the original request. A serial-mode SSP that never reports should trigger loadWithFallback after its timeout. A parallel-mode SSP should not trigger it. Each ranked SSP should be loaded with its own index and the total ranked count.